The RecorderManager method that ends the current session and clears the saved recording path is named startNewRecording, which reads as the opposite of what it does. Give it a name that says it finishes a recording, so the service's action 3 and its callers stop misleading readers.

Right now AudioRecorderService handles action_key 3 by calling RecorderManager.startNewRecording, and its class comment says 3 "starts a new recording". The method itself only acts when recorder.isRunning(). According to the comment in the start path, it is what clears the stored recording path once the recording stops. VoiceRecorderActivity calls it right after stopRecording, while it tears down the save and give-up controls. So the behaviour is "finish", and the name is the problem. I'm renaming the method to finishRecording rather than adding a wrapper that keeps the old name. Two names for one operation would keep the confusion alive.

The change is a pure rename, and the behaviour stays as it is. I need to update the service's switch case and its Javadoc, the activity call site, and the path comment in RecorderManager. I should also search the project for any other callers or reflective uses of the old name. A test should check that sending action 3 while recording is running ends the session and clears the saved path, and that sending action 3 when nothing is running does nothing.